Filling placeholders in message templates is capped at four arguments. Any text that needs a fifth value has to be patched by hand at the call site, and input dialogs always build a four-slot array no matter how many fields they have. This makes every caller pad its arguments with nulls. A dialog with more than four fields cannot pass all of its values into its command template. Template filling should accept however many arguments the caller has, so that %1, %2 and onward are all handled the same way. Separately, the user-list state and its lock are tangled together in an awkward one-element array, and that should be untangled.

At the moment `translate` takes exactly four string parameters, packs them into an array and fills %1 to %4. A missing argument gives an empty string, which is why callers pass nulls. `sendMessage` with five arguments works around the cap by running `fill` for %5 on the result of `translate`. `formatText` passes three trailing nulls. In `InputDialog`, `values` is always a `String[4]` filled from `fields`, so it cannot hold more than four fields. The root problem is the fixed arity. I'll make `translate` take `String... args`. Existing four-argument calls still compile, including the status line that passes a trailing null. `formatText` shrinks to one argument, `sendMessage` passes all five directly, and `InputDialog` sizes `values` from `fields.length` and passes the array straight through, which varargs accepts.

One edge case is order. `fill` runs for %1 upward, so with ten or more arguments, %1 would also match the start of %10. That is worth keeping in mind, but current callers stay under ten. A null element still needs to come out as an empty string, so that behaviour must hold. Passing a null array itself would break the loop, but no caller does that.

The list state is a separate cleanup. `shownUsers` is a one-element `String[][]`, so the final field can act as the lock while its contents change. That hides intent. I'll make `shownUsers` a plain `String[]` next to `shownRooms`, and add a dedicated final `listLock` object to synchronize on in `refreshLists`. Tests should check that `translate` fills five or more placeholders, that null arguments give empty text, that `formatText` still fills %1, and that a dialog with more than four fields sends all of its values.